Identifiers that refer to variables are not linked to their definitions in two situations. One is when they sit in an entity that has no children, such as a plain statement. The other is when they sit in an entity's own start tokens, such as a condition or a call in the header of a block. Every identifier use should navigate to its variable definition, wherever it sits in the entity.

Today, addVariableDefinitionInfo calls mapEntitiesOwnEndTokensToFile only when entity.hasChildren() is true. A leaf entity, which is probably most simple statements, therefore never has its identifiers linked. Even for entities that do have children, the helper only looks at ownEndTokens(). Identifiers in the start part of an entity, for example a loop or if header, are skipped. In both cases the token should be resolved against currentScope, which already holds the variables the entity itself introduced.

The fix is to drop the hasChildren guard so that every entity's own tokens are processed. Inside the helper I build a list from ownStartTokens() followed by ownEndTokens() and iterate over that. This is better than adding a separate pass, because both kinds of token use the same scope and the same IDENTIFIER filter. I need to check that, for a childless entity, ownStartTokens() and ownEndTokens() do not overlap. If they did, the same token would be linked twice. That is probably harmless, but worth a look. Child tokens stay with the recursive call and its copied scope. The method name now undersells what it does, so I update its Javadoc at least. Tests should cover a variable used in a single statement without children, and a variable used in a block header such as an if condition. Both should link to the right definition, and a name shadowed in the child scope should still resolve correctly.